The "Search bar" demo screen has no expanded state. Tapping "Search" should open the bar, focus its text field, and show a list of suggestions. Pressing "Back" should close it and keep whatever was typed. Tapping a suggestion should put its text in the field and close the bar. This matters because the screen should show the full search-bar interaction, not just a static field.

Today, opening "Search bar" and tapping "Search" produces no list of suggestions, so "Suggestion 0" through "Suggestion 3" never appear. I need an active/expanded state for the bar. Entering it shows the suggestions and requests focus on the field. Leaving it, through the "Back" affordance or a suggestion click, hides the list, clears focus from the field, and shows the "Search" icon again, so the bar reads as inactive. On a suggestion click the field text becomes that suggestion's label. On "Back" the typed query must survive. The active flag and the query text should probably be separate pieces of state, so collapsing does not reset the text.

The tests should pin down several things. Before activation, "Suggestion 0" is absent. After activation, "Suggestion 3" is present and the field is focused. After typing "tyres" and pressing "Back", the list is gone, the text is still "tyres", and the field is not focused. After clicking "Suggestion 2", the field reads "Suggestion 2", the list is gone, focus is cleared, and "Search" can be found again. The field(screen) helper these tests use probably already exists in this test class, and that still needs a check. The screen code elsewhere has to change so it exposes these labels: "Search", "Back" and "Suggestion N".